On the sender list screen, "content visible" currently means the opposite: the presenter sends true when there are no senders, and only the empty message reacts while the list itself is never shown or hidden. When senders load, the list should be visible and the empty message hidden. With no senders, only the empty message should show. The flag should mean what its name says.

Right now setContentVisible in the sender list component only sets the visibility of emptyTv. The presenter calls it with true when the incoming senders list is empty and with false when it has entries. So a true value shows the empty text, and the recyclerView is never touched by this call. The name reads backwards, and the two views are not kept in step: the list can still be visible next to the empty message.

I am making true mean "show the content". The component will set recyclerView to the given value and emptyTv to its inverse, so exactly one of the two is visible. The presenter has to flip both of its calls in the same change, or the screen ends up inverted again. I am keeping the check on the incoming senders rather than on getVisibleSenders(), as it is today. A test should check that the presenter passes true for a non-empty result and false for an empty one. It should also check that the component never shows both views at once.